Each time an order status is reported, returnOrderStatus starts a background thread that never finishes. It sits blocked in its message loop after the work is done, so these threads pile up over the app's life. The thread should end once its work completes.

Right now returnOrderStatus spawns a Thread that calls Looper.prepare, does the status report, and, depending on the result, marks the order read through dao.updateOrderhasRead. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread leaks, one per status report. Probably the looper exists only so that code in the report path that wants a Looper on the current thread does not throw. I don't want to drop Looper.prepare, because that might break that code. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop, after the work is done. Loop then returns at once and run() finishes. I still need to check whether anything posts to this looper and expects those messages to run after the work. If so, quitting drops them.

The comment above the thread should say the looper is now quit before the loop. For a test, I'll drive the pickup flow through to the status report. Then I'll poll all live thread stacks for any frame from OrderManagerImpl and assert that none are left within a bounded wait.